The type in the model package that records where a kit was picked from is called Category2. That is easy to confuse with Category, the real category model. Its values are screens and list positions such as CATEGORY_SCREEN, FEATURED_KIT and CATEGORY_VERTICAL_LIST, not categories. It should be renamed to say what it means, everywhere it is used, with no change in behaviour.

In BaseKitListFragment, Category2 is the type of the origin field. onCreate reads that field from the "origin" argument with getSerializable and a cast, and leaves it null when there are no arguments. Category2 also appears in the onKitSelected signature of KitInteractionListener. The name says nothing, and it sits next to Category in imports such as FeedAdapterTest's. A reader has to look up what Category2 is before understanding that origin is an analytics tag for where a kit was tapped. I am renaming the type to KitOrigin rather than adding a comment or an alias. A rename costs little, and the compiler catches every use.

Every use has to move together. That covers the listener implementations in KitsActivity, MainTabActivity and CategoryKitsFragment, KitSelectedEvent's from field, KitRecyclerViewAdapter, Type2Adapter, and the feed adapter tests that assert the origins. The cast on the serializable argument is a possible trap. If stored state or a bundle still carries the old class, it could fail at runtime, so I still need to check who puts "origin" into the arguments. The FeedAdapterTest assertions on KitSelectedEvent.from should still pass with the renamed constants, which confirms the selection events are unchanged.